The view-binding classes (MessageFragmentBinding and the other fragment, dialog and sheet bindings) look up their child views through the project's own helper, views.ViewFinder.findChildViewById. This is a hand-kept duplicate of the lookup that the AndroidX view-binding library already provides. Every binding should rely on the library's lookup so there is one maintained implementation and the bindings match what the build tooling normally produces. Their behaviour must stay exactly as it is: the same lookup order, the same views, the same first-missing-view reporting, and the same ClassCastException cases.

Each binding's bind method walks its child ids in a fixed order. Before each lookup it assigns the id to the local id variable, then calls ViewFinder.findChildViewById(rootView, id), casts the result, and nests the next lookup inside a null check. In MessageFragmentBinding that chain runs from animation_view through bCountine, bSelectedCountry, bSettings, etPhoneNumber, iFlag, newBuyNumber and tTitle to tphoneCountryCode. Only when all of them are present does it build the binding around the FrameLayout root. The other bindings follow the same pattern with their own ids.

The problem is not a wrong result. The lookup comes from views.ViewFinder, a helper the project keeps itself, even though androidx.viewbinding.ViewBindings already offers findChildViewById with the same purpose. Keeping our own copy means a second implementation to maintain, and the bindings drift away from the form the view-binding library expects.

The smallest faithful change is to swap the import and the call target in every binding. I am not rewriting the methods into plain findViewById calls or collapsing the nested checks. The comments in these files depend on the exact ordering. The id is assigned before each lookup so a failure names the right view. A wrong type under tTitle throws ClassCastException rather than the missing-view exception. The root cast to FrameLayout happens last. In ReportProblemSheetBinding it happens mid-chain. Changing only the call keeps all of that intact. I still need to confirm the library's lookup matches ViewFinder in one respect: it searches only under the given root and returns null when the view is missing. The comment on the recyclerView id in MyNumberFragmentBinding depends on that, because the same id also appears in activity_virtual_number.

This touches every binding that imports views.ViewFinder, not only the five I am looking at. I will search for remaining references. The build also needs the androidx.viewbinding dependency on the classpath. Viewbinding may already be enabled in the Gradle config, but that needs a look. Once nothing references ViewFinder, it can probably be deleted, though that deserves a check for other callers first.

Tests should pin down the behaviour that must not move. Inflating each layout and binding it should fill every field. A root missing one id should fail and report that id, and in the first-missing order. A view of the wrong type, such as a plain TextView under tTitle, should still throw ClassCastException. A correctly typed view reached through a nested layout should still be found.